Opening the hotel search menu is logged to Firebase Analytics under a combo event name, so hotel and combo data are mixed together in the reports. The hotel entry should log a name with the hotel prefix, so each product's analytics stay separate.

In FireBaseConstant, the string value of each entry is the event name sent to Firebase, not the entry's own name. HOTEL_OPEN_SEARCH_MENU holds "C_OpenSearchMenu", which carries the combo prefix. Every hotel search-menu open is therefore counted as a combo event. There may also be a COMBO_ entry with that same string, which would make the two events indistinguishable; I still need to check. The KDoc even says the prefixes are "mostly" followed, which quietly accepts this exception. I'll change the value to "H_OpenSearchMenu" to match the other HOTEL_ entries such as "H_Detail", and drop "mostly" from the comment.

I'll keep the enum constant's name the same so call sites don't need to change. One side effect is that past data stays under the old name, so anyone building dashboards has to know about the switch. A simple test could check that every HOTEL_ value starts with "H_", and do the same for the "C_" and "F_" prefixes. It should also check that no two entries share a value.